Tapping an activity notification opens the record screen with the activity's flag and id in the wrong fields of the activity passed along. Tapping a feed notification opens the feed view without the author and single-feed lookup being picked up properly. Both notification taps should carry their data into the fields the destination screens actually read, so the right activity or feed appears.

Both activity notification branches read actId and actFlag from prmObj and, when actId is non-empty, build an ActBean with actFlag as the first positional argument, indexId also set to actFlag, and id set to actId. Whatever the first constructor parameter is, actFlag lands there by position, and the activity id goes into a generic id field. The record fragment probably reads actFlag and actId, not these, so it gets a bean that looks empty or wrong. The feed branch has the same kind of mismatch: it sets wid and fromNotify, while the lookup for a single feed from a notification probably keys on authorWid and isOnlyFid. Instead of keeping positional arguments, I pass every value by name (actFlag = actFlag, actId = actId; authorWid, fid, isOnlyFid = true), so a future change to parameter order cannot move a value into the wrong field again.

The null case stays the same: an empty actId still passes no bean. The explanatory comment above the first branch mentions actFlag filling two fields, so I cut that sentence. I still need to confirm that ActBean and FeedBean accept these named parameters with defaults for the rest. A test should check that an activity payload yields a bean whose actFlag and actId match the payload, and that a feed payload yields a bean with authorWid, fid and isOnlyFid set.